When several materials are picked at once in the add-material screen for requisitions, every row after the first shows the first material's nickname rather than its own. Each added row should carry the nickname of the material it was built from, so requisitions list the right names.

Right now, when the selected node list is turned into table rows, the row for index 0 and the rows after it are handled separately. Every node after the first becomes a new RMaterialTable with defaultDate. Its name, spec, unit and material id come from that node (nodeE), but applyment_material_nickname comes from bean.materialNickname. So every extra row inherits the first node's nickname. The comment above the loop even describes this as intended. It's wrong, though, because the nickname belongs to the specific material the same way name and spec do.

The fix is to read the nickname from nodeE.materialNickname, matching the other fields, and to update the comment so it says each row takes its own nickname. Unlike material_name and material_spec, nickname gets no `?: ""` fallback. I'll keep it that way, since the field accepted bean.materialNickname directly without one. A test should select three materials with different nicknames and check that rows two and three show their own nicknames. The first row should stay unchanged.